Editing one field of an RG record changes that field in every other RG record that happens to hold the same value. If two people share a name or a birth date and I correct one of them, both get rewritten. The same happens for the rg number and the expedicao field. An edit should touch only the record the user tapped in the list and leave the others alone, even when their values match. This matters because users keep documents for several family members, and matching dates or names are common. The CPF and título screens need the same behaviour.

Right now each update method in Sqlite_updaterg runs a plain UPDATE on tabelarg, matching on the old column value taken from posicaorg. That WHERE clause has nothing that identifies a single record. Any row whose nome, rg, expedicao or nascimento equals the old text gets the new text from edittext_edicao_valor_rg. The comment on updatedatanascimentorg even says every record born on the same date gets the new nascimento. The cause is simply that the statement has no row identity in it.

I have id_item_rg from the edit screen, and the list lays out each record as five consecutive items, so id_item_rg / 5 is the record's position in the list. I can turn that position into a rowid with a subquery, SELECT rowid FROM tabelarg LIMIT 1 OFFSET ?, and add rowid = that to the WHERE. I keep the old-value match as well, so a stale position whose row no longer holds that value updates nothing and cannot overwrite the wrong record. Adding an id column and threading it through the screens would be cleaner, but it means a schema change and changes to the list code. The position is already in hand.

The weak point is order. The subquery has no ORDER BY, so it relies on the list being filled from an unordered SELECT over tabelarg in the same natural order. I still need to check the query that fills the list. If it sorts, the offset points at the wrong row. The item count per record also has to really be 5, and the integer division has to land on the record's first item for any of its five cells. I should check how id_item_rg is computed. The CPF and título classes need the same fix, with 4 and 7 items per record.

A test should insert two records with the same nome and the same nascimento, edit one of them by its position, and check that only that row changes. It should also check that a mismatched old value leaves the table unchanged.